Editor state is split today. The active activity, editor view, loaded tab and its diagnostics live in one holder. The last-saved tab lives in a separate `editor` holder. Language-server session state has no home at all. Code that reaches editor state through the `editor` or `lsp` packages should see one shared object, so that saved-tab, current-tab and language-server information stay consistent.

At present `editorstate.EditorStateHolder` tracks a weak reference to the activity, the editor view, `activeTabState` (set in `onTabLoaded`) and the diagnostics. A second object, `editor.EditorStateHolder`, owns `lastSavedTab` and `onTabSaved`, which is what MainViewModel reports to. Two singletons under the same name invite drift. Meanwhile, language-server code expects to find a client, capabilities and a dispatcher on an `EditorStateHolder` in `lsp`. I am moving `lastSavedTab`/`onTabSaved` into the `editorstate` object unchanged. The `editor` and `lsp` names become typealiases to it, so existing imports such as MainViewModel's `editor.EditorStateHolder` keep compiling without touching call sites. I am not keeping a forwarding object, because that would still leave two instances.

For LSP callers I am adding `current` (returning the object itself), `currentTab` (read from `activeTabState`), a mutable `client` with a `langServer` read alias, `serverCapabilities`, and an untyped `eventDispatcher`, since its concrete type is still unclear. The other LSP call sites probably need a look to confirm these names match. A test should check that `onTabSaved` through `editor.EditorStateHolder` is visible via `lsp.EditorStateHolder.lastSavedTab`, and that `currentTab` follows `onTabLoaded`.